The live comment composer's action listener no longer builds against the composer adapter it drives. It reads members the adapter does not have: a comment context field, an injector, a stored story ID and a helper for starting a pending comment. It also reaches the bound view through a controller cast. Sending text, tipped comments and stickers from the live event composer should work against the adapter's real members, with unchanged behaviour: the same checks, logging, sender calls and end-of-send reset. This matters because the fullscreen live comment flow cannot ship until it builds.

The listener handles three actions for the live event composer. It sends typed text, optionally with a tip and a sticker overlay. It restores the dialog's text into the field. It sends a chosen sticker. Each send path reads the adapter's comment context to decide whether to go ahead. It fetches services through ServiceLocator with the adapter's injector. For the gate it reads a stored story ID, and it starts the pending entry with newEntryBuilder. It reaches the field by casting the adapter to ViewBindingController and reading its view.

The adapter now exposes a different surface. The comment context lives in source. The service scope is scope. The view is read straight off the adapter. The entry helper is createBuilder, which sets the text and marks the entry as submitting. Its own applyTipping already uses scope and source for the same sender call and the same "video_fullscreen_ufi" and "video_fullscreen_player" logging parameters. So the listener is out of step, and it fails on every reference to the old names. Other callers such as ComposerListener2 and the state handler are moving to scope and source too. That tells me this is a rename across the feature, not something I should paper over locally.

The story ID needs a small decision. Rather than keep a separate copy on the adapter, I'll ask the context for it: adapter.source.getStoryId(). The funnel logger and the FeedbackLoggingParams already take the ID this way. The gate check sits inside the branch that has already tested source for null, so the call cannot hit a null context. I considered putting a storyId field back on the adapter. But a cached copy could drift from the context it came from, and the rest of the flow already trusts source. For the view, the adapter's own getCursorPosition reads adapter.view directly, so the ViewBindingController cast goes away. The sticker overlay's controller listener should be LiveStickerAnimationListener, built with the animation and true, in place of AnimationControllerListener.

The edge cases stay as they are. If source is null on a text send, only an error is logged. The input state is still set to 0 and the field is still cleared, because that reset runs on every path. The plain-send guard still needs feedback, a context and a viewer ID, and then both feedback IDs, before it sends anything. The sticker path still logs "No metadata" without a context. The funnel's commentId is still null when there is no context. The overlay's own animation builder still resolves through overlay.injector, because that belongs to the overlay and not to the adapter, so I leave it alone.

Beyond this file, I still need to check a few things. The adapter's view must be typed so that the casts to View and CommentComposerView2 compile. The wider ViewBindingController usage in the state handler is a separate matter. I also need to confirm that no remaining caller reads the old field names.

A test should pin down four behaviours. A text send with a null source logs the error, resets the state to 0 and clears the field. With a source present, the sticker gate is asked about source's story ID. The sender receives the source's viewerInfo and logging parameters built from its story ID. A sticker send attaches the sticker item and no text to the entry it sends.